The serializable model classes, such as FlowSignal, do their equality checks and their non-null parameter checks in serialize and deserialize through calls to I1.j_2. These helpers have opaque names, and a reader has to look them up to know what each one does. I want these classes to call the standard Kotlin runtime null and equality helpers directly, with behaviour unchanged, so the models read plainly and stay consistent across the codebase.

Right now FlowSignal.equals compares title, msg, severity and category with I1.j_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with I1.j_2.e, passing the parameter name as a string. The call sites show what each helper is for: a is a null-tolerant equality test and e is a parameter null check that takes a name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. So I swap each call one for one, keep the same argument order and the same "decoder", "encoder" and "value" names, and import Intrinsics. Rewriting equals with Objects.equals or hand-written null checks would also work, but the runtime intrinsics match what the rest of the generated-style code already expects, and they keep the exception behaviour in the null checks.

This is not only FlowSignal. ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint and MacroRegime follow the same pattern, and I will search the project for any remaining I1.j_2 users. I leave g2.h_2 and the existing throw null in serialize alone, because they are outside this cleanup. A test should pin down that equals is still true for instances with matching fields, including when a field is null on both sides, and false when any single field differs. It should also check that passing a null decoder to deserialize still fails with a null-pointer-type error.